The home-module Robolectric tests leave the logged-in user behind when they finish, so the next test can start already signed in with stale state. This makes results depend on test order. Each test should begin signed out. The phone-binding settings test should also wait for what the user sees, the phone number appearing on screen, before it checks the server's copy of the mobile number.

Today HomeSettingsTest has only a @Before hook, which pauses ShadowChoreographer so frames follow the clock. Nothing clears the user that `login()` stores through PelvobexUserModel. That user probably lives in app storage that outlives a single test, so a later test could find a leftover account. The fix I'd choose is an @After that calls `PelvobexUserModel.deleteUser(RuntimeEnvironment.getApplication())`. I'm adding the same teardown to the profile, square and shop tests so every class leaves the app signed out. This is simpler than making each test clear the user at its start, and it puts the cleanup beside the existing setup.

The binding test currently waits until `serverUser(me)` reports mobile "9876543210". That can be true while the UI hasn't refreshed yet, so the later assertion on `tv_phone_number` could race. I'll wait instead until that TextView has non-empty text, then assert both the server value and the displayed "+91 9876543210". Waiting on the view is likely the later event, after the bind flow completes, so both assertions then hold. The test should pin the formatted text exactly, not just that it is non-empty.